When saving zone background pictures, the app treats any parseable server reply as success. It clears the cached files and the draft and closes the screen even when the server refuses the save, so the user loses the pictures and has to pick them again. Only a real success should clear and close; after a refusal the pictures should stay for another try.

Right now ZoneBgSaveResponseHandler parses the reply into a JSONObject and shows its "message" in a Toast. Then it calls ZoneBgManageActivity.clearCachedFiles, activity.clearDraft and activity.finish without ever reading the "result" field. A refusal that still arrives as valid JSON therefore wipes the user's work just as a success would. I'll keep the Toast unconditional, so the server's explanation is always shown, and wrap only the cleanup in a check on result.getBoolean("result"). The existing order stays the same: cached files first, then the draft, then finish.

I'm using getBoolean rather than optBoolean on purpose. If "result" is missing or cannot be coerced to a boolean, getBoolean throws a JSONException. The existing catch then only prints the trace, so the files are kept and the screen stays open, which errs toward keeping the user's pictures. A test should check three replies. A true result should clear the files and draft and finish. A false result should show the message but keep the files, keep the draft and leave the screen open. A reply with no result field should also leave everything in place.